ActionBinding still sends its tag, label, source and onDone to Messages.showDialog, but that rendering now belongs to the shared FendaDexHelpers helpers. Its sibling wrappers are moving there as well, and this one should follow so all composable wrappers use a single home.

ActionBinding is a Function2 that ignores the second argument's value beyond unboxing it. It forces the lowest bit of flags on and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls Messages.showDialog with tag, label, source, onDone, the composer and that changed value, and returns Unit. The sibling wrappers, ScheduledAction, ActionButtonLambda and SettingsPageLambda, are moving their calls and lambda constants from Messages to FendaDexHelpers. If this one stays behind, it keeps pointing at the old owner.

I will point the call at FendaDexHelpers.showTitleSubtitle with the same argument order and the same changed computation. I will also fix the class comment so it names the new target. I still need to check that showTitleSubtitle takes exactly those six parameters in that order. A test should pin down that the forwarded changed value always has bit 0 set, and that the four fields arrive in their positions unchanged.